In PointExporter, some local variables and parameters have names that say nothing: the trimmed export path is `path1` in both the DXF and KML export methods, and the settings argument of `setFilterOptions` is `m`. Rename them so the code reads clearly, with no change in behaviour.

In `exportDxf` and `exportKml`, the trimmed form of `path` goes into a local called `path1`. The code uses it only for the emptiness check that returns false early, but the name makes it look like a second, separate path. `setFilterOptions` takes `ExportSettings m`, stores it in `exportSettings` and then returns the result of `saveExportConfig()`. I'll rename these to `trimmedPath` and `newSettings`. That is a purely local edit, so no callers change. The parameter name is not part of the Java call signature, and the public method names stay as they are.

I still need to check the rest of each export method body for other uses of `path1`, and rename every one so nothing is left pointing at the old name. Whether those bodies use `path` or the trimmed value for the actual file access stays exactly as it is now. Behaviour doesn't change, so existing tests should pass untouched. A clean compile is the main thing to confirm.